Two ways of closing screens don't behave as users expect. When a sub window calls closeAllActivity, the other sub windows close but an open image viewer or login screen stays on top. The main page should instead show the requested URL with nothing over it. Also, closing the exit popup banner with either its close or its "not today" button only dismisses the banner. The exit popup shown inside the web view ends the app, and the banner version should do the same. The start banner must keep leaving the app open.

Today both buttons on PopBannerActivity, "not today" and close, end with a plain finish(). That is right for the start banner. For the exit banner it just returns the user to the app they were trying to leave. The exit banner can be told apart by its apiUrl, which contains "/API6.0/app_finish_popup.php". So I want one close path: it calls ActivityCompat.finishAffinity for that URL and finish() for everything else. Both buttons go through it, and "not today" still writes today's date to the notToday pref first. The alternative of finishing MainActivity directly from the banner leaves other stacked activities alive. finishAffinity ends the whole task, and the comment says the web view's exit popup does the same.

For closeAllActivity, the image viewer (TouchImageViewActivity) and LoginActivity probably also need to be finished wherever the sub windows are closed, and I still need to check how that loop finds them. There is an ordering trap in LoginActivity. When it closes, its fromPopview branch routes the return action to WebviewActivity.instance's web view. That could run after closeAllActivity has already put the cart URL in MainActivity.pendingAction. So the close logic should first check whether pendingAction is non-empty and leave it alone if so. Only when it is empty should it fall through to the existing popview and reload handling. Otherwise the login being torn down could replace the URL the main view is supposed to open.

For the test I extend the closeAllActivity scenario in ScreenWindowTest. From the second window I open the image viewer with byapps://viewImage, and from the main fragment I open the login with byapps://shopLogin. Then closeAllActivity runs, and I assert that the window, the second window, the viewer and the login are all finishing. After restarting and resuming MainActivity, its web view must show the cart URL. That last check is what pins down the pendingAction ordering.

The exit banner is harder to test. Robolectric's finishAffinity only finishes the calling activity, so isFinishing on the banner cannot tell it apart from a plain finish(). I'll add a shadow on Activity that records a static flag when finishAffinity is called, and apply it to that test through @Config. The flag has to be reset at the start of the test, because it is static. The test must assert that "not today" on the start banner does not set it, and that the same button on the exit banner both finishes the banner and sets it.